The injector classes, such as DynamicUrlPagerAdapterInjector, implement an interface called m8.a_2 whose name says nothing about its purpose. They should declare that they implement Dagger's MembersInjector, so readers and tooling can see these are member injectors.

DynamicUrlPagerAdapterInjector and its many sibling injectors are abstract classes that implement m8.a_2. DynamicUrlPagerAdapterInjector holds static setters that assign one public adapter field each, for example setLayoutConfig writing instance.layoutConfig. The unclear interface name hides what these classes are. It also ties them to a type that is probably meant to be Dagger's MembersInjector, so I want them to name dagger.MembersInjector directly. I could keep a local alias or subclass of a_2, but that would keep the confusing indirection alive. Naming the real type is cleaner.

For this file, the work is to swap the import and the implements clause. The setters and their field assignments stay exactly as they are. The other injectors in app.login, tutorial, site, checkout and the tasker packages get the same swap. One file also moves NavigationMapper's import to app.nav. A compile check matters most here: each class must resolve MembersInjector and must not leave behind a stray reference to a_2. I still need to look at whether MembersInjector's abstract method makes a difference, since these classes are declared abstract.